On the voice modulation screen, the save button in the quick action dock and the confirm button in the save dialog both use the app-wide generic "save" label. This screen should have its own wording for the save action, so it can be phrased to suit voice modulation without changing every other save button in the app.

In VoiceModulationActivity, two places label the save action with the shared R.string.save. One is the quickActionDock actionText. The other is the confirmText of the DialogPPTip that opens when dialogVisible is set. The title and content already use screen-specific keys, voice_modulation_save_title and voice_modulation_save_content, so only the button labels still depend on the generic key. Editing the text of R.string.save itself would change every screen that uses it. A dedicated voice_modulation_save key keeps this screen's wording separate. The cancel button keeps the generic R.string.cancel.

Both call sites have to change together so the dock and the dialog show the same label. The new string must exist in the default resources and in every localized values folder the project ships. Otherwise the build fails or some locales fall back to the default text. A check should confirm that both buttons resolve to voice_modulation_save and that R.string.save is still used unchanged elsewhere.